The logon message handler writes every user field into the shared user-data store under bare numbers and characters such as 1, 'a', 7, '7' and 65. Other handlers, like the game-list download URL builder, read the same fields back by repeating those literals. Nobody can tell what key 83 or 'd' means without reading the comments, and a typo silently stores data under the wrong slot. I want these reads and writes to refer to the fields by meaningful names, with exactly the same stored keys and login behaviour as today.

Right now the logon filter fills the user-data store with calls like setValue(1, userID), setValue('a', NickName) and setValue(65, verStatus). It reads back with getValue(65), getValue('a') and getValue(1). The only record of what each slot holds is the trailing Chinese or English comment. The game data filter repeats getValue(1) when it builds the download URL, so the meaning of "1" lives in at least two files and has to be kept in step by hand.

The store already has a type reachable through DataCenter.getUD(), so I will keep the key names there as named members: INT_USER_ID, STR_NICKNAME, INT_VERSION_STATUS and so on. The INT_ and STR_ prefixes say what kind of value sits in each slot. I will not move to the string-keyed overload that "louder_speaker_mask" and "login_status" use. That would change the actual keys, and any code still reading the numeric slots would break. The whole point is a rename with no change in storage.

The main thing to get right is the char literals. 'a', 'b', 't', 's', 'd', 'x', 'y' and '7' are widened to their character codes, not to small numbers. So STR_DOWNLOAD_VERSION_CODE must equal the code of '7', not 7. The number 7 is the VIP level slot, and mixing them up would make hallVersion overwrite the VIP value. I need to check each constant against the literal it replaces, including 49 for the head icon, 66 for the bound phone flag and 81 to 83 for the compass switch, exchange switch and first-logon parameter. Exp at 22 stays a plain number in this pass. Whether it should get a name too still needs a look.

The behaviour around these keys must not move. The password is still written only when userPwd is non-null and non-empty, so an empty field keeps the stored one. The version status is still stored first and then forced to 0 when game_version_switch parses to 0. parseInt still throws on a missing or non-numeric switch. The executor still gets the value stored under the version-status key, not verStatus, so it sees the override. The logout path still passes the stored nickname, not anything from the message. The logon-refuse path still blanks the account password for whatever user id was last written, and it does so before the executor is notified.

Besides this file, the game data filter needs the import and the named user-id key in its URL builder. Other readers of these slots in files I am not editing probably still use raw numbers. They should be moved over too, or at least checked for agreement with the new names.

A test should fill a logon profile and a user-info message and then assert that each value can be read back under the old literal key and under the new name. That proves the constants equal the literals, and the VIP and hall-version slots are the ones most worth pinning. The test should also cover these cases:
- The version status is 0 when the switch is "0".
- The executor receives the overridden value.
- An empty password leaves the earlier one in place.
- The logon refuse clears the account for the stored user id.